Two problems with car cards. First, when I unmark a car while the Owned tab is open, it leaves the list, but it does not show up on the Not owned tab until something else forces a reload. The same happens the other way round when marking a car on Not owned. The tab I am not looking at should be up to date when I switch to it. Second, a long press on a card wipes the car's quantity and owned status, which is too easy to trigger by accident. A long press should open the car's specs instead and leave its data unchanged.

In the tap handler, after updateCar.execute(car), the adapter checks the "content_type" state. When it is "main", it calls updateLocalCar.execute with flags chosen by the active bottom tab. For "navigation_all" it passes false and refreshes notOwned and owned, which are the two tabs not on screen. For "navigation_owned" it passes owned = true and notOwned = false. For "navigation_not_owned" it does the reverse. So on Owned the refresh goes back to the Owned list, which is the one already showing, and Not owned, the tab that should now gain the car, stays stale. The comment above that block describes this by saying only the tab that can lose the car is updated. That is the wrong rule.

I want the rule the "navigation_all" branch already follows: refresh every tab except the one being shown. On Owned that means notOwned = true and owned = false; on Not owned it is the opposite. The first argument stays true for both, and main stays false. I will also rewrite the comment so it states this rule. I am not adding an extra refresh of the visible tab, because the visible list already handles its own change through disappearingResolver and cardViewResolve.

For the long press, the gesture listener inside the bind code currently does a lot. It checks the "lock" state, fires haptic feedback, sets isLongPressed, zeroes quantity and owned, and then re-resolves the card. It also calls disappearingResolver on every tab except Not owned, then updateCar, then a local refresh. I am dropping all of that in favour of opening the specs dialog. I will move the listener out of the bind method into its own class, CarGestureListener. It takes the adapter, the view holder, the car, and a Ref.ObjectRef<Animator?>, which is probably there so an animation can be tracked. Putting it in a class keeps bind shorter and lets the same logic be reused wherever the specs dialog opens. With haptic feedback gone from here, HapticFeedbackConstants can come out of the imports, and kotlin.jvm.internal.Ref has to go in.

The new listener still has to set isLongPressed. The touch listener consumes every event and calls performClick on ACTION_UP itself. Without the flag, the UP that ends a long press would also count as a tap, and that tap would change the quantity. I also need to decide whether the specs should open when "lock" is true. Since viewing specs changes nothing, probably yes, but I should check how the existing specs entry point behaves.

Two tests should cover this. One: tap a car to own it, switch to Owned, tap it again, and check that it leaves that list and appears under Not owned. Two: hold ACTION_DOWN on a card past the long-press timeout, then send ACTION_UP. The next started activity should be DialogActivitySpecs, and the card's quantity text should still read "0", which shows the UP was not treated as a tap.